When a stock update deletes a market, the user's local stocks for that market are sometimes left in userstocklocal. Those stocks no longer have a market, so they should be removed every time their market is deleted.

In the delete-market branch, stocks are removed from userstocklocal through a subquery. It selects markettype from marketlist where markettype equals row[0] and marketstatus equals the bound status, which the comment says is "2". The subquery can only give back row[0] itself. So the only thing it adds is a requirement that marketlist holds that market with that status at that moment. If the market is not stored there with status "2", probably because marketlist has not been updated yet or has already dropped the row, the subquery yields NULL. Then stocktype = NULL matches nothing, and the stocks stay.

A market's stocks carry its markettype as their stocktype, so I compare stocktype directly with row[0] and bind only that value. This makes the delete independent of the state of marketlist and of the order of the other statements. The log lines and the status-"1" branch stay as they are. One edge case still needs a look: stocktype may be declared as an integer column while row[0] arrives as text. SQLite's column affinity should convert the value before comparing, but that is the spot to check.

A test should run an update that deletes a market and check two things. All userstocklocal rows with that stocktype must be gone, and rows of other markets must remain. It should do this both with and without a matching marketlist row present.